RangeFormatHandler's handle method has leftover noise: a bare jsonObject.toString() call whose result is thrown away, and repeated jsonObject != null checks inside a block that already guards against null. It should be tidied with no change in behaviour, matching FormaterRangeHandler and SaveNoteHandler.

Right now handle checks jsonObject for null once at the top. Inside that block it calls toString() and ignores the result. Then it checks jsonObject != null again before the "range" test and again before the "oldRange"/"range" test. Inside the outer guard those inner checks are always true. The toString() call probably only mattered for debugging. Dropping it changes nothing observable, unless toString() on this JSONObject has side effects, and it shouldn't. Removing the redundant conditions keeps every branch's truth value the same.

I'll keep the order exactly as it is. The "data"/"formater" handling runs first. Then setRange runs. Then updateRange runs only when both oldRange and range are present, so the view already holds the new range when updateRange gets both, as the comments say. The same cleanup goes into FormaterRangeHandler and SaveNoteHandler. A test should confirm that setRange fires when only range is present, that updateRange fires only when both keys exist, and that a null payload still does nothing.